The checkable-list picker inside an animated visibility block no longer has any caller, and neither does the direct note-input-bar path in the search screen content. Both should go, so the composable lambdas only carry variants that are actually used and stay easier to follow.

Branch 4 of ScreenLambda's dispatcher casts its captured values to a label, an item list and a j7.c_2 onSelect. It checks the AnimatedVisibilityScope receiver and remembers a SettingsValueSupplier keyed on onSelect. Then it calls ButtonComponentsKt.showCheckableList and ignores the changed flags. Alongside this, SearchScreenContent has a variant 0 that is built by a dedicated constructor with an unused marker int. That variant calls EntityInserter.NoteInputBar with fixed flags from x_2.B(3073). As far as I can tell, both paths are dead, and removing them together keeps things consistent.

I am deleting the branches outright rather than leaving stubs. A switch case that falls through to default would silently route the wrong types. Other cases such as case 5 and SearchScreenContent's default branch stay as they are. I still need to confirm that nothing constructs ScreenLambda with index 4 or calls the six-argument SearchScreenContent constructor. I should also check whether SettingsValueSupplier's mode 9 and showCheckableList still have other users. A test should confirm that the remaining variants, especially the default path that reads param.intValue(), render unchanged.